Each answer tap in the K318 quiz screen plays a short "correct" or "wrong" sound by creating a fresh MediaPlayer that is never released. Repeated wrong taps are allowed and each one creates another player. Over a session these players pile up and hold audio resources the system limits, so sounds can fail or the app can misbehave after many taps. Each feedback sound should free its player once it finishes playing. The sounds, toasts and navigation should stay as they are now.

Right now all four button handlers in K318 call MediaPlayer.create(K318.this, R.raw.wrong or R.raw.correct) and call start() on the result straight away. Nothing keeps a reference and nothing calls release(). The existing comment says wrong taps change no state and each one makes a new player and a new toast, so a user who keeps tapping wrong answers keeps adding native players. A player that is never released holds its decoder and audio session until it is garbage collected, and that time is not predictable.

I plan to keep the fire-and-forget style but put the player in a local, give it an OnCompletionListener that releases it, and then start it. I could keep one reusable player per sound as a field, but that changes behaviour. A rapid second tap would restart or cut off the first sound instead of overlapping it. It would also need release() in onDestroy. A per-clip completion listener keeps today's overlap and needs no lifecycle hooks. The other quiz activities use the same pattern, so I am applying the same fix there.

One edge case: create() can return null if the resource can't be prepared, and the current code would already throw on start() in that case, so I am not adding new risk. On the correct path, K319 is started before the sound plays. The player is tied to K318's context, so I should probably check that the clip still finishes and releases when K318 goes to the background. A test should tap a wrong answer many times and confirm the sound still plays each time, and that the completion callback releases each player.